The Harry Potter level-up dialog includes its own separate share layout, duplicating the standard level-up share view. The dialog should reuse the common share layout, so share visuals and fields stay consistent and only one layout needs maintaining.

Right now SquareLevelUpDialogHarryPotter's initShareView takes binding.layoutShare as a DialogSquareLevelUpShareHarryPotterBinding, because the Harry Potter dialog layout includes dialog_square_level_up_share_harry_potter. The cleanest fix is to make that include point at dialog_square_level_up_share. Then data binding regenerates DialogSquareLevelUpHarryPotterBinding and its Impl, so layoutShare, the constructor, the include table and onChangeLayoutShare all switch to DialogSquareLevelUpShareBinding. In this class only the import and the local variable type need to change. I'd rather not keep both layouts and map fields by hand, since that leaves the duplication in place.

The risk is the view IDs. Every shareBinding field that initShareView touches after getUserInfo() must exist with the same ID and type in the common layout. Otherwise the code won't compile, or a view gets filled in differently. Any Harry Potter-specific styling that lived in the old layout still needs a look. Whether the old layout and its binding can be deleted depends on other users, so I'll check for references. A test or manual check should open the Harry Potter level-up dialog, trigger sharing, and confirm the user info renders in the shared layout.